The view-holder classes inside NiBigRow and WlBigRow, and the fields that hold them, spell "healthy" as "Healty". The name is public and nested, and the label tests cast to it, so the typo spreads to anyone who reads or touches the rows. Searching for "healthy" does not find these classes, and the wrong spelling invites more copies. Please give both holder types and their fields the correct spelling everywhere they are used, including comments and tests. Nothing about how the nutrition and warning labels look or behave should change.

Both NiBigRow and WlBigRow have a public static nested holder class named HealtyLabelsTag, and each keeps a private tagHealtyLabels field. In getRowView, both reuse a recycled view only when its tag is an instance of their own holder class. Otherwise they inflate R.layout.lable_table_healty, look up every TextView and border view once, and store the holder with setTag. After that, they style the title and borders according to currentTypeRow, fix the "100g"/"100mL" header, and fill in the per-serve and per-100 values. None of that logic is wrong. The only issue is that "Healty" is misspelled in a public type name, in a field name, and in the comment above the reuse check.

Since this is purely a spelling fix, I want a pure rename and no other edits. I'll rename the class in both files, the field, every use of the field, and the comment that names the type. I'm not merging the two holders into one shared class, even though their fields look nearly the same. Merging would change the reuse check: today NiBigRow.HealtyLabelsTag and WlBigRow.HealtyLabelsTag are different classes, so an NI row never reuses a view tagged by a WL row, or the other way round. A shared class would let them reuse each other's views, which is a behaviour change that doesn't belong in a rename. Keeping two separate nested classes with the same corrected name keeps that split exactly as it is.

I'm also leaving the layout name lable_table_healty alone, although it has the same kind of typo. Renaming it means renaming the resource file and every R.layout reference to it, which is a wider change with its own risk. It can be handled separately. The visible strings "HEALTHY CHOICE " and "UNHEALTHY CHOICE - AVOID" are already spelled correctly and stay exactly as they are, trailing space included.

For edge cases, the instanceof check and the cast in the reuse branch must both name the new class, or the code won't compile. Nothing else depends on the name at runtime, as far as I know. Still, I need to grep the project for the old spelling in any reflection, string-based class lookup, or shrinker keep rules, because a leftover there would fail silently rather than at compile time. The holders are public, so any other class that imports or casts to them would also break. That search should find them, and it also needs a look.

Another place that has to change is LabelsTest. Its tag-describing helper checks instanceof WlBigRow.HealtyLabelsTag, casts to that type to read title and hAveEnergyServing, and falls back to casting to NiBigRow.HealtyLabelsTag. All four references need the new spelling. The order of the checks stays the same, so the helper still returns "WL …" for warning-label rows and "NI …" otherwise.

As for tests, compiling is the main check that every reference was updated. Beyond that, the existing LabelsTest expectations should pass without any edits to expected strings. That confirms the rows still inflate the same layout, set the same title text and energy values, and keep NI and WL holders apart. If a test doesn't already cover it, one that checks an NI row refuses to reuse a WL-tagged view would pin down the separation I'm deliberately keeping.